SearchHintViewModel wires its request pipeline through two separate one-off wrapper types, ResumeFunction and MapFunction, which do the same job as wrappers elsewhere in the app. Those duplicates are being consolidated into one shared function adapter. This view model should use the shared adapter so the old wrappers can go away.

Right now SearchHintViewModel builds `resumed` by passing a collection from newEmptyCollection with tag 7 into ResumeFunction. It then maps with ResultTransformer(26) through MapFunction tagged 20, and subscribes via EndForwarder and CallbackDispatcher. Other classes, including BookDetailViewModel2, EndViewModel, SearchEventHandler and ExchangeViewModel, use near-identical wrappers under different names. Each of those is moving to com.elritix.data.FunctionAdapter. Keeping this file on ResumeFunction and MapFunction would leave those classes alive just for this caller.

My plan is a straight swap of both wrappers for FunctionAdapter while keeping the same inner functions and the same kind numbers, 7 and 20. I don't want to restructure the e_2 chain. The case to watch is that FunctionAdapter must dispatch on those kind values the same way the old wrappers did. I still need to check that its switch handles 7 and 20 with matching behaviour. A test should pin down that a successful request still reaches SearchHintConsumer and that errors still go to the no-op handler.